View models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That couples every screen to an RxJava implementation class that isn't public API. Overrides should take a plain `Observable` of results so they depend only on the public RxJava surface.

Right now `CycleCountHelpVM.resultsToEffects` takes `ObservableRefCount<CycleCountHelpResult>`, imported from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `concatMap` on it, which is available on any `Observable`. So the override uses nothing specific to the ref-count class. The signature just exposes how the base class probably shares the results stream. Internal packages can change between RxJava releases, so this is brittle. I'll widen the parameter to `Observable<CycleCountHelpResult>` and drop the import.

The base declaration of `resultsToEffects` must change in step, or these overrides stop matching. I'll also update every other view model that overrides it, such as `PaymentCardInterstitialVM`, `BlockCustomerVM` and `ItemPhotoVM`. `BlockCustomerVM` still uses `ObservableNever`, another internal class; that is out of scope here. The emitted effects and their `concatMap` ordering stay the same. Compiling all overriders is the main check. An existing effect-ordering test, if present, should keep passing.